The test comments in MessageTest still carry requirement codes such as J61 and J3. Those labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so each test explains itself without the numbering scheme.

MessageTest covers the message center and push notifications. Its class Javadoc follows its terms with codes like J61 and J3 in parentheses, and the comments above readMessages and pushOpensTarget are prefixed with those codes. The rest of each comment already explains the scenario well. For readMessages it covers the unread mark, read after opening, order messages opening order details, and system messages opening a web page. For pushOpensTarget it covers pass-through to notification to click, with different routing depending on whether the app is running. The codes add nothing for a reader and tie the tests to an outside numbering. That numbering is probably being dropped across the project, which likely explains why other files change too.

I will strip only the codes and keep the Chinese descriptions word for word, since they are accurate. Rewriting them risks drifting from what the assertions check. No test logic changes, so behaviour stays exactly the same and there is nothing new to test. The existing tests just need to keep compiling and passing.